StartRunner finds the Activity behind a view in two places, the drawer-opening step and the `where` description used in messages, and each copies the same loop that unwraps the context. The duplicates could drift apart. Both places should use one shared lookup, and drawer handling and message text should not change.

Today both spots take a context (`drawers.context` or `view.context`) and loop while it is not an `Activity` but is a `ContextWrapper`, moving to `baseContext` each time. Then they cast with `as? Activity`. The drawer path uses the result to find the navigation drawer button in the window's decor view. `where` uses it to name the screen and adds "'s dialog or popup" when the view's root is not that activity's decor view. The file already has an `activityOf` helper, so I will call it with the view in both places. I won't write another small local function. Before switching, I need to confirm that `activityOf` unwraps the same way: it should start from the view's own context, follow `ContextWrapper.baseContext`, and return null when no `Activity` is found. If it does, "no screen" and the skipped button lookup still happen exactly as before.

Once the loops are gone, the `ContextWrapper` import may no longer be used. I need to check whether anything else in the file still refers to it. A test should cover a view whose context is wrapped, for example in a theme wrapper. For that view, the drawer still opens through its button and `where` still reports the activity name. The test should also check the dialog/popup suffix and the "no screen" fallback.